The video player binding does not fit the data-binding API the rest of the layer is moving to. Its lifecycle overrides have unclear short names, and its superclass and click-handler types don't match what the binding framework and sibling bindings expect. It also has no generic way to assign variables by id, so code that binds through the framework can't set the video info or search view. The binding should plug into the standard lifecycle, accept its variables by id, and keep its behaviour: the player shows only for the TIC report, and clicks reach the search view.

Today the class extends VideoPlayerBindingBase and implements click.ClickHandler.ClickCallback. Its constructor builds a click.ClickHandler with id 1 and calls j0 to mark everything dirty. The overrides d0, h0, j0 and m0 have names that make their roles unclear. From their bodies they are the bind step, the pending check, the full invalidate and the field-change hook. The bind step reads the video info. When bit 2 or bit 128 (mask 130) is set, it sets playerView visible only for ProcessType.TIC_REPORT, using an oddly named static helper on androidx.activity.n_2. Stored values sit in fields named videoInfo, searchView, videoTitle, playingFlag, videoStatus and favoriteFlag.

None of this lines up with the framework contract. The bind step, invalidate and pending check should override executeBindings, invalidateAll and hasPendingBindings. The field-change hook should be onFieldChange, with the object before the fieldId rather than after it. With the short names, the framework's own calls probably never reach this code. There is also no setVariable. Anything that binds this layout generically, for example a layout reused in a list, has no way to hand over the video info or search view. The sibling FAQ and user-consent bindings are being moved to the same named methods and to app.databinding.callback.ClickHandler, so I'm doing this class alongside them.

I'll rename the overrides to the framework names and keep their bodies. invalidateAll still sets the flags to 128, and executeBindings still tests 130. The superclass becomes VideoDetailBinding, and the stored fields take the m-prefixed names it probably declares: mVideoInfo, mSearchView, mTitle, mPlaying, mVideoStatus and mFavorite. That base needs a look to confirm those names and the abstract setters. The visibility call moves to BindingAdapters.setVisibleOrGone, which keeps the visible-or-gone meaning under a readable name. The click type becomes ClickHandler, and the callback method becomes _internalCallbackOnClick, which is probably what ClickHandler.ClickCallback declares. I'll check that interface before relying on it.

The alternative would be to keep the short names and add thin delegating overrides with the proper names. I'd rather not. It leaves two entry points for the same work, and it doesn't match how the sibling bindings are being converted. Renaming outright keeps a single path.

For setVariable, id 6 goes to setVideoInfo and id 36 goes to setSearchView. Any other id returns false, as the framework expects for a variable this layout doesn't own. The id values must match the generated BR constants, which still needs checking. The FAQ binding also uses 36, for its item model, so I want to be sure that is intentional and not a collision. Title, playing, video status and favorite are not routed through setVariable here. Their setters store the value without raising a dirty bit, so setting them doesn't rebind any view.

A test should bind the layout and assign video info through setVariable with id 6 set to TIC_REPORT. After executeBindings, playerView should be visible, and any other ProcessType should leave it gone. setVariable with an unknown id should return false. Right after construction, hasPendingBindings should report true because invalidateAll has set the dirty flags. Clicking the bound view with a non-null search view should reach _internalCallbackOnClick and act on that search view, and a null search view should do nothing.